The sliding image panel and the code around it use names that no longer say what things do. The keyframe-driven panel type is named after a numerical trajectory method, but it simply plays a path of keyframes. The transition widget callbacks are named as if they were hide and pause events, while they serve as per-frame tick and resource-release hooks. I want these names to match their roles across the widget and its callers, with no change in behaviour. Misleading names make it easy to wire new widgets to the wrong hook.

Today SlidingImagePanel keeps two FdmTrajectory objects, frontPanel and backPanel, built from the front and back sprites. Both get the shared layout array through setKeyframes. It also keeps a Vector of panels, and addDrawable fills it with any drawable that is an instance of FdmTrajectory. isFinished returns false as soon as any entry in that vector is not finished. The repositioning method recomputes the layout, pushes it to both fixed panels, and then loops over the vector to set keyframes and call restart on each entry. The class also overrides two TransitionWidget methods, onHide and onPause, and both have empty bodies.

The trouble is the naming only. FdmTrajectory suggests a finite-difference physics trajectory, but this class uses it only as something that takes keyframes, restarts and reports when it is finished. PathAnimation describes that better. The widget callbacks are really a per-frame tick and a cleanup release. The same cleanup is happening elsewhere: Item2's onUpdate becomes tick in the game utility loops, and ActorGroup's character.base and getPhysics become body and getNode. So this class has to follow the new vocabulary consistently.

I am doing a plain rename rather than adding the new names next to the old ones. Keeping both names would leave two sets of callbacks on TransitionWidget, and the instanceof check in addDrawable would then have to recognise both types. A clean rename keeps that check and the casts in the loops simple. Because onHide and onPause carry @Override, the TransitionWidget interface must be renamed in the same step, or this class stops compiling. Every other implementer and every caller of the old callbacks still needs a look, along with any other users of the trajectory type.

There are some edge cases. The panels vector is untyped, so the casts in isFinished and in the repositioning loop must change to PathAnimation together with the instanceof check. If one of them is missed, it no longer compiles, because the old type name is gone. The javadoc on the class and on addDrawable names the type, so it needs the same update to stay accurate. The empty bodies stay empty, and the layout numbers stay as they are.

A test should show that behaviour is unchanged. addDrawable with a PathAnimation should give it the current layout and make isFinished depend on it. A drawable that is not a PathAnimation should be drawn but should not affect isFinished. Repositioning should restart every registered panel. Calling tick and release should have no effect.